The banner pager's scale transformer is called UltraScaleTransformer2. The numeric suffix says nothing about what the class does, and readers can't tell how it differs from any other scale transformer. It should have a descriptive name, with every call site still getting the same 0.8 side-page scaling as today.

In CityFragmentV2 the vp_news UltraViewPager is set to horizontal scroll, a 0.9 multi-screen width and an offscreen limit of 3, and it gets UltraScaleTransformer2 as its page transformer. BusinessListActivity configures its vp_news the same way. The class itself is only a ScalePagerTransformer(0.8f) subclass. Its doc comment says it scales side pages to four fifths. The "2" suffix is the whole problem: it hides that this transformer's defining trait is the strong 0.8 shrink. I'm renaming the class to UltraStrongScaleTransformer and leaving its parameter alone, so behaviour doesn't change.

Renaming is better than dropping the subclass and writing ScalePagerTransformer(0.8f) at each call site. With the named class, the factor stays in one place, so both screens can't drift apart. Both importers need their import and their setPageTransformer call updated. I still need to search the project for any other reference, such as layouts or other screens, that would otherwise fail to compile. No behavioural test is needed. It's enough that the build passes and both pagers still show side pages at 0.8 scale.